A cyborg in overdrive stops its dash mid-way when it loses its target. The duration counter and the per-tick dash effects freeze until the mob targets something again. Overdrive should run its full duration once started, whether or not the mob still has a target. A dash with no target should carry on in its current heading and not fail.

Right now the on-tick procedure only enters the overdrive block when zCyborgOverdrive is set and the mob's getTarget (m_5448_) is non-null. That one condition gates both the 1-in-150 start roll and CyborgOverdriveTraitTickProcedure. So when the target is lost or dies, the tick step stops being called, and zOverdriveDuration never counts down. The overdrive stalls and resumes later with a stale duration. I'll keep only the trait flag on the outer check and move the target test onto the start roll. That way overdrive still only begins while targeting, but the tick step runs every tick and ends the dash on its own schedule.

Running the tick step without a target means its look-at call would dereference a null target. So in that procedure I guard the look-at behind a target null check, and the mob keeps its heading. The rest of the tick step needs a look to confirm nothing else there assumes a target. A test should cover three things: a target dropped mid-dash lets the duration reach zero without a crash, no new overdrive starts without a target, and the tick step does nothing while the duration is not above zero.